The collector that mirrors each emitted Boolean onto the refresh button's enabled state is written against unclear short names for its coroutine base class, continuation, unit value, two-argument function interface and result and null checks. Its entry point is a method called f rather than invoke. This makes the class hard to read and to check against the rest of the coroutine code. I want it expressed with the standard Kotlin coroutine and runtime types, in the same way as the forward-button collector, with no change in what it does to the button.

Today ReloadEnabledCollector extends n4.g_2 and implements u4.p_2, and it is annotated with n4.e_2. Its continuations are typed as l4.e_2 and it returns h4.l_2.a. invokeSuspend starts with h4.h_2.b on the incoming result and calls v4.k_2.b on the stored value. It then casts that value to Boolean and passes it to setEnabled. The metadata strings and the shape of create, f and invokeSuspend match a Kotlin suspend lambda exactly. From that I read the unclear names as DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The two-argument entry point f then becomes invoke, which is the method Function2 declares.

The forward-button collector in the same binder uses fully qualified kotlin names and a parameterised Function2<Object, Object, Object>. I follow that form here, not the imported short names the busy-box updater uses, so that the collectors in this binder read alike. I leave the class comments as they are. The stored value field, the constructor passing 2 to super, and create building a fresh instance that holds the emitted value all stay the same. invoke still routes through create and then invokeSuspend with Unit.INSTANCE.

Behaviour has to be identical. A failed result is rethrown before anything else runs. A null emission stops at checkNotNull, and a non-Boolean one fails the cast, as the existing comment says. Only a real true or false reaches setEnabled. I keep the checkNotNull call next to the cast and do not rely on unboxing alone, so the null case keeps failing at the same point. Renaming f to invoke means any caller that reaches this class through the old method name needs a look. Collect call sites probably go through the Function2 interface, but I should confirm that across the project. The same applies to anything that still refers to the old base types in the other binders.

A test should emit true and then false and check that the button's enabled state follows each value. It should check that create returns a new instance carrying the given value and leaves the original instance's value alone. It should check that invoke returns Unit.INSTANCE. Two more cases are worth pinning: a null emission and a failed result passed into invokeSuspend both throw, and neither touches the button.